Callers of GoApi.jsonPostRequest identify the endpoint with bare integers, for example 6 to follow a user and 7 to unfollow. Readers cannot tell which request is sent, and a wrong number goes unnoticed. Each call site should name the request it sends.

In the unknown-profile fragment, the follow and unfollow handlers call jsonPostRequest with the literals 6 and 7. Both send the same user_id/follower_id pair, and their callbacks toggle followwing_me between VISIBLE and GONE. The only thing that says which endpoint is hit is the bare number. The same habit shows up in the event detail, search and notifications screens. I'll replace the literals with named constants on GoApi (ADD_FOLLOW and UN_FOLLOW here) and leave everything else alone. A constant on the existing API class keeps the jsonPostRequest signature and every call site's shape the same. An enum would be more type-safe, but it would mean changing the method signature and whatever dispatch GoApi does on the int.

The constants must keep the old values, 6 and 7, or requests will go to different endpoints. I still need to check how GoApi maps the int to a URL so I can confirm that. The other screens get the same treatment, and FragmentAddEvent's category and edit-field indices get names too. A test should assert that each constant equals its former literal.